When generating vouchers for several bills at once, a bill the voucher build refuses is only reported if every bill in the batch fails. If another bill in the same run succeeds, the refused bill silently disappears and shows neither as a success nor as an error. Each refused bill should be reported with its own message whether or not other bills succeed.

In AutoBuildVchSchemeHelper, every template gets a BuildSchemaErrorCode, and only those whose buildStatus stays true count as successes. When notfails is empty, buildErrorReport runs over templateValiError and the method returns null. In the else branch nothing is reported, so a mixed batch loses its refusals. The comment on that method already says errors are reported only when none succeeded. That is the behaviour to change. I'll call buildErrorReport on notfails in the else branch before the selected-books check, so refusals are still reported even when that check returns null. I'll update both comments to match. I'm assuming buildErrorReport reports the refused bills that notfails records. I still need to confirm that it is harmless to call with entries whose buildStatus is true.

For the test, I'll rename the existing one to describe refusals rather than "all fail". Before the all-failing run, it will operate on bill 51, which succeeds, together with bill 54, which has a null bizdate. The test should assert that 51 appears in getSuccessPkIds and that 54 is the only pk in getAllErrorInfo. The existing per-message assertions for 54 and 55 stay as they are.